The callback interface in PayParameter is misspelled as PayParametercCallback, with a stray "c". The field holding it carries the same typo. Every implementer has to copy the mistake, and the name is confusing to read and search for. The interface and its field should have the correctly spelled name, and all callers should keep compiling and behaving the same.

PayParameter declares a public interface named PayParametercCallback, with failureParameter and payParameter methods. It stores the listener in a public field, mPayParametercCallback. That field is called on JSON errors, on a non-success response code, and when the token is parsed, always after a null check. The typo is part of the public API, so I am renaming both the interface and the field rather than adding an alias. A deprecated alias would keep the misspelling around indefinitely, and the known implementers are few.

Because this is a pure rename, every reference has to move together. That means the field uses inside PayParameter, MainActivity's implements clause, and the anonymous classes in PayParameterTest. Any other implementers in the project still need a look. Nothing should change in behaviour: the null checks, the failure messages and the worker-thread delivery stay as they are. The existing tests in PayParameterTest should keep passing once they use the new name. They check that the token gets filled and that failure answers reach failureParameter.